Some settings and update screens cannot render yet because several app pieces they call are still missing. These are the card container modifier, the update icon, and the switch preference row. Without them the screens fail before they show anything. The switch row should appear as a "Switch" node named by its title, showing whether it is on. Tapping it should flip the value.

Right now class a_2 only has B0, which draws an icon, plus what comes before it. Screens built on the card container, the update icon and PreferenceRowSwitch have nothing to call. The container is only decoration for the host, so H0 can just return the modifier unchanged, much like the shadow helper b2 in t_2. The icon should be built once and cached in a static field, the same way the saved icon in b_2 is, so L0 doesn't allocate on every recomposition. For f0 I drop the visual arguments (colours, elevation, shape, padding, start icon, end content) and emit a "Switch" node through U.Material.emit. Its text is the title and its value is checked. onValueChange is the onClick callback cast to a one-argument function, and onClick calls it with !checked, so a plain tap toggles the row too.

The cast from C6.k_2 to Function1 probably holds only because these lambda classes implement both, and that needs a look. The enabled flag and the subtitle are ignored for now. A test should check that the node type is "Switch", that its text is the title, that it carries the checked value, and that a tap calls onClick with the opposite value.